The loader dialog that waits for an answer to be fetched stops the project from compiling: its key handling refers to a listener type that Kotlin cannot resolve. The build needs to succeed again, and the dialog must still ignore the back button while it is showing.

In onStart the fragment sizes its window to 85% of the screen width. It then sets a key listener on the dialog whose lambda returns true only for KEYCODE_BACK, so back presses are consumed and every other key passes through. The listener is built with Dialog.OnKeyListener. OnKeyListener is declared on DialogInterface, and Dialog only implements that interface. Java lets you reach a nested type through a subclass, but Kotlin does not inherit nested types from supertypes. That reference is probably what fails to resolve.

The fix is to name the interface where it is declared, DialogInterface.OnKeyListener, and import android.content.DialogInterface. I could pass a bare lambda to setOnKeyListener, but keeping the explicit SAM constructor makes the intent clear and changes nothing else. I am not switching to isCancelable = false, since that would also change how touches outside the dialog behave, which is not what this code asks for. The lambda still returns true for both the down and up events of the back key. A test should check that a back key event returns true and leaves the dialog showing, and that another key, such as a volume key, returns false.